The sticker add sheet lets a user pick a quantity but not the oshi the goods belong to. It should offer an oshi picker alongside quantity, like the goods editor, so new goods can be tagged with an oshi from the start. It should also still show which board they will be placed on.

Today CollectionAddComponents calls BoardPicker.show with the quantity inputs and a BoardPickerContent lambda, so the sheet has no place to choose an oshi. The goods detail is gaining an oshi choice through a shared quantity-and-oshi row, SizeModifiers.c. Reusing that row on the add sheet keeps the two screens the same and avoids a second picker. The row takes a trailing composable slot, and the board destination goes into that slot. I am giving ContentLambda a new mode, 23, holding the board id state and the CollectionViewModel, and it calls StickerAddEntry.AddBoardLine. The other fields get neutral values (null scope and holder, flags 0).

CollectionViewModel also needs the oshi repository, so ViewModelComponent has to pass it in. AddBoardLine draws nothing when the selected board id matches no board, which covers an unset board. A test should check two things: that the "none" choice maps to a null oshi id, and that the board line names the open board.